The register flow has no test for a forgotten password. A user on the password screen can tap "forgot". That should send a one-time code, let them sign in with it on the code step, and then take a new password that becomes the account's password on the server. Nothing checks that this path works end to end, so a break in it would go unnoticed until a user got stuck. We want this path covered alongside the existing login tests. The tests also repeat the same "enter contact, reach the password screen" steps in several places, and that repetition should be reduced.

The login tests drive a RegisterActivity under Robolectric against a fake server kept in StartApplication. signInByCode, the parked-login test and the email-and-password test all start the same way. Each one takes the LoginFragment binding, sets the contact into edtLoginInputLayout, clicks btnLogin, waits until the shown fragment is a PasswordFragment, and then usually takes that fragment's binding. The forgotten-password path would need the same opening, which would make four copies of it.

I'm pulling that opening into a small private static helper, toPasswordScreen(activity, contact). It returns the FragmentPasswordBinding, so callers can chain straight onto btnOtp, forgetPass or the password field. Where a caller used the binding, returning it lets the caller keep it. The parked-login test only needs to reach the screen, so it can ignore the return value. signInByCode then becomes one chained call before it waits for the OtpFragment. I'm choosing a helper that returns the binding rather than one that also clicks something, because each caller goes on differently: by code, by "forgot", by password, or by nothing.

The new test opens the activity with open(true), reaches the password screen for "09000000000" and clicks forgetPass. It waits, as signInByCode does, until an OtpFragment is shown and the server's lastOtp() is non-null. The second half of that condition matters, because the fragment can show before the code exists. The test then types lastOtp() into edtOtp and clicks btnOtp. Unlike signInByCode, it does not first try a wrong code, and it does not idle the looper. The first tap on a fresh screen should not hit the one-second double-tap guard that signInByCode has to step past. It then waits for a ChangePasswordFragment, fills that fragment's edtPasswordInputLayout with "a-new-password" and clicks btnChangePass.

The assertion is the server's state: the test waits until accountPassword() equals the new password. Going through the server pins down that the same code really carried into the change request, which the test's comment says, and that the password was stored. A check on screen text would not show that. Putting the expected string first in the equals call avoids a null pointer if the server has no password yet. The test ends by pausing, stopping and destroying the controller, as the other tests do, so no activity leaks between tests.

Other things have to line up for this to compile and pass. ChangePasswordFragment in ir.privazo.register.changePass needs a binding field that the test can reach, with edtPasswordInputLayout and btnChangePass. The password layout needs a forgetPass view. The fake server has to send a code on "forgot", accept that code for sign-in, take a password change authenticated by it, and expose the result through accountPassword(). I need to check that each of these exists in the app and test sources, or add it, because the test assumes all of them. The class comment should also mention the forgotten-password path.

One edge case: the email-and-password test reads accountPassword() as the current password. If the fake server's state carried over between tests, the change made here could affect it. Probably each test starts with a fresh server through the application, but I should confirm that before relying on it.